Every flag block-entity renderer casts the world's game time to float before adding partialTick for the animation time. The cast is redundant and adds noise. Drop it the same way in all flag renderers, and keep the animation timing exactly as it is.

This renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `model.setupBlockEntityAnim`. The game time comes back as an integral tick count and `partialTick` is a float. Under Java's binary numeric promotion, adding the two already converts the tick count to float. So the explicit cast does nothing, and it only suggests the conversion needs special handling.

I'll remove just the cast and keep the surrounding parentheses and the comment about fractional time, since the expression still evaluates to the same float. The same edit goes into every sibling flag renderer so the pattern stays uniform. The computed time and the float precision behaviour are identical before and after, so the comments in some renderers about large tick counts still hold. It's worth checking that `setupBlockEntityAnim` still takes a float. A test only needs to pin that the animation time for a given game time and `partialTick` is bit-for-bit the same as before.